An itinerary written by GeoJsonItinerarySerializer cannot be read back by the same serializer. The FeatureCollection comes out as one quoted string, but deserialization expects a JSON object. Serializing should produce the same GeoJSON object shape that deserialize accepts, so itineraries round-trip.

Right now serialize builds a FeatureCollection from the features, calls fc.toJson(), and passes the result to encoder.encodeString. The output is a JSON string literal holding escaped GeoJSON. The deserializer goes through a JsonDecoder and reads a FeatureCollection object, so when you encode and then decode, it gets a string where it wants an object. Only one of the two sides needs to change. I'd rather fix the writer than make the reader also accept strings, because the object form is real GeoJSON and it's what callers send in. So I'll parse fc.toJson() with the serializer's json instance, then write the resulting element through encoder cast to JsonEncoder.

That cast fails for any format that isn't JSON. The reader probably already depends on JsonDecoder, so this keeps the two sides consistent rather than adding a new limit. I also need to import JsonEncoder. The test should decode a sample GeoJSON with an escalator between levels 0 and 1, then re-encode and decode it again. Segment levels, leg coordinates, and the level change should all come back equal.